The VM browser tests check the datacenter view and a VM's detail page, but nothing checks what a user sees on opening the datacenter's Templates folder. That page should list the tmpl-linux template, mark it as a template, and show paging of one page out of one. A test should pin this down so a regression there is caught.

The existing test in VmBrowserActionTest loads the datacenter-2 browser page, asserts that tmpl-linux is not listed directly there, and then opens web01's detail view. So the template is only checked by its absence. The page that should actually show it, the Templates folder, is never visited. I don't want to hardcode the folder's navigation item, because its id belongs to the fixture. Instead I'll do what a user does: take the href of the Templates link from the datacenter page and follow it. That keeps the test independent of how the folder id is encoded.

The test needs java.util.regex Matcher and Pattern to pull the link out. It should first assert that the link is found, so a missing link fails clearly rather than throwing from group(). It should then check that the folder page contains the tmpl-linux anchor, the "(template)" marker, and the "1 / 1" paging line, passing the page body as the failure message.